The stamp popup's flag that is true from setup until shortly after a dismiss is named "dismissable", which reads backwards: the menu code only rebuilds the popup when it is not "dismissable". It needs a name that matches its meaning, with behaviour unchanged.

Today StampPopup sets its dismissable field to true in setupViews, and StampPopupDismissTask sets it back to false 100 ms after each dismiss. MyScansMain.showStampMenu creates and shows a new popup when stampMenu is null or isDismissable() is false. So the flag really means "opened, or dismissed too recently to reopen", probably so the tap that closes the popup does not open it again at once. Read as "dismissable", the condition looks inverted and invites someone to "fix" it. Calling the state "busy" makes the check read naturally.

I could flip the flag's meaning instead, but then its value and both writes and the caller's test would all have to flip together, which risks a real change in behaviour. A pure rename keeps every value the same. The accessor in MyScansMain, the direct field write in StampPopupDismissTask and that class's comment all need the new name, and I should search the project for other callers. A test should pin that the flag is true after construction, false after the task runs, and that showStampMenu builds a new popup only in that false or null case.